The student result screen's test class has drifted. Its setup still carries leftover debugging: it streams Robolectric's log to standard out, idles the main looper with sleeps, and prints "DBG" lines about the fragment and session spinner. Its helper fills only three term-two marks. That does not match a form that checks every subject of both terms before saving. The refusal test also checks only the start of the toast text. I want quiet, deterministic setup, tests that fill the form the way a user must, and assertions on the exact validation message for each term.

Right now `setUp` sets `robolectric.useRealSpinnerSelection` and then redirects `ShadowLog.stream` to `System.out`. After the click on `btn_next_enroll_info`, it loops twenty times, idling the main looper and sleeping 50 ms. Then it looks up the fragment in `photo_frame` and prints its view, the session-year spinner's count and selection, and the results recycler. None of this asserts anything. Right after it, `TestSupport.waitFor` already waits until `results_recycler` exists and has an adapter. So the loop and the prints only add noise and time, and I can drop them. I keep the spinner property, because its comment explains why it matters.

The real problem is in `fillTermTwo`. It types a value into the term-two field of rows 1, 2 and 3 only. The stored result has English at 78 in term one, which the first test checks. The form, though, seems to validate every subject in both terms before it saves. With only three term-two marks and gaps in term one, a submit may be refused. In that case the save test does not reach "Result has been saved" for the reason I think it does. The refusal test is also weak. It asserts only that the toast starts with "Please enter valid obtain marks of english". That prefix says nothing about which term is at fault.

So I am replacing the helper with one that fills the form the way a user has to. It walks rows 1 to 9. In each row it leaves any term-one mark that is already there and puts "50" into an empty one, so stored data like English's 78 survives. It puts the given English value into term two of row 1 and "70" into term two of the other rows. The bound of 9 assumes nine subject rows after a header at position 0. I should confirm that against the adapter's item count. If the count is different, the helper will either miss a subject or fail on a null view holder. Because `mark` calls `findViewHolderForAdapterPosition`, every row also has to be laid out at the test's size.

For the refusal test, I first submit the untouched form and expect the exact toast "Please enter valid obtain marks of general_science of Term One". That pins the rule that term one is checked before term two, and that an empty stored mark is caught. I believe general_science is the first blank term-one subject in the fixture, but that depends on the server data and the row order, so I will check it. Next I call the helper with an empty English value, submit again, and expect "Please enter valid obtain marks of english of Term Two". This shows that filling term one moves the error on to the next term and that an empty field is refused by name. After that, the test fills English with 65, takes the network away, submits, and expects exactly one queued offline activity. That part stays as it is.

The save test only swaps its helper call. It still checks the stored 78 first, then submits, waits for the saved toast and reads the server copy. With all term-two fields now filled, the mark set the server receives grows. Any assertion on that payload beyond English needs a look, in case it assumed only three subjects.

Finally, `assertTrue` is no longer used once the prefix check becomes `assertEquals`, so its static import goes. The other test classes being reworked alongside this one are separate. Nothing in this file depends on them.